ApiToken still builds its JSON decoder through in-house wrapper types (JsonAdapterBuilder, MoshiBuilder, AnnotationUtil) instead of Moshi itself. It should decode the token payload with Moshi directly, so the token code depends on the standard library alone and no longer on those wrappers.

Today the lazy moshi property in ApiToken is a JsonAdapterBuilder wrapped around MoshiBuilder(1). Token decoding asks it for an adapter for tokenType, passing AnnotationUtil.NONE and null, and then calls fromJson on the decoded payload. An IOException there is still caught and logged as a failed decode. I want to drop the wrapper layer and hold a plain Moshi built by Moshi.Builder().build(). The adapter call keeps the same shape (type, empty annotation set, null), so the empty set now comes from Util.NO_ANNOTATIONS. That is Moshi's internal constant. It is the smallest swap, though a public overload such as adapter(type) would avoid depending on an internal package. One open question is whether MoshiBuilder(1) registered custom adapters that the token classes rely on. A plain builder would lose those, so I need to check that before switching.

The property stays internal. Any caller that expects a JsonAdapterBuilder breaks and needs to change too. Subclasses such as OqeeAuthToken are probably being adjusted at the same time to the current constructor parameter names and refreshFn shape. A test should decode a Base64 token payload into Token.ApiAuthToken and confirm the fields match. It should also check that malformed JSON gets logged and does not throw.